The history record listener should record the chosen start and end dates on the history record fragment the same way it already records the order type. It should not route them through the fragment's static date helpers. The date range picked in the filter popup must still apply when the list refreshes.

Today `onFilter` logs the begin and end time and then hands them to the static helpers `HistoryRecordFragment.setStartDate` and `setEndDate`. The order type is written straight onto `historyRecordFragment.orderType`, while symbol and keyword still go through `setSymbol` and `setSearchKeyword`. I want the two dates to be plain fields on the fragment, assigned directly like `orderType`. That drops the indirection for values the listener simply stores.

I am not touching the symbol and keyword helpers here. The fragment side probably needs to expose the date fields to this listener and read them when it builds the request, and the old static setters probably need retiring or checking for other callers. I am also rewording the interface comment, since `HistoryWinLossFilterListener` gives the same positional arguments other meanings. A test should confirm that after `onFilter` the fragment holds exactly `beginTime` and `endTime`, not swapped, before `onRefresh` runs.